The country picker screen is hard to read and maintain because several of its variables and parameters have meaningless names. The ad setup takes a bare `i`, the name lookup takes a `str`, the failed-load callback takes an `i`, and the stored country name is held in a `str` in two places. Anyone touching the ad reward flow or the saved country selection has to work out what each value means. The names should say what the values are: list positions, chosen country names and ad error codes. Behaviour must stay exactly the same.

The activity lets the user pick a country from a list. For some entries it first loads a rewarded video ad. `prepareRewardedAd` records the chosen list position in `watch_pos`, gets a fresh ad instance, sets this activity as listener and loads it. When the reward fires, `onRewarded` looks up `countryNames.get(watch_pos - 1)`, writes it as "country" into the "Country_Info" preferences together with the position string, and commits. The direct path in the list click listener does the same with its own `position`. `getCountryName` maps the strings "0" to "27" to display names and returns "" for anything else. `onRewardedVideoAdFailedToLoad` only hides the progress bar.

The problem is only naming. `i` in `prepareRewardedAd` is a list position. `str` in `getCountryName` is the same kind of position, only as a string. `str` in `onRewarded` and in the click listener is a country name. The `i` in the failed-load callback is an error code. The unclear names make the two save paths look different when they are really parallel, and they hide that `getCountryName` takes the same position strings that get stored under "position". ConnectVPN's `setCountryFlag` takes that same position string, and it is getting the same rename to `position`, so the two readers will match.

I will keep this to renames: `position` for both position parameters, `country` for the stored name, `errorCode` for the callback argument. The long ternary chain in `getCountryName` invites a rewrite into a switch or an index into `countryNames`, and the copied save block invites a shared helper. I am not doing either here. I have not checked that the `countryNames` order matches the numbering in `getCountryName`. A table lookup would also change what happens for out-of-range input, which today returns "". Folding the two save paths together would move code between an anonymous listener and the activity. A pure rename keeps the review trivial and leaves those decisions for later.

I need to check scoping. Inside the anonymous click listener, `position` is already the clicked index, so the new local there has to be `country`, not another `position`, and it doesn't collide. In `getCountryName` and `onRewarded`, the new names could shadow a field if the class has one called `position` or `country`. That still needs a look. Even if one exists, the method bodies only use the parameter or local, so the meaning stays the same. Renaming the parameter of an overridden listener method such as `onRewardedVideoAdFailedToLoad` is allowed in Java and does not affect dispatch. `watch_pos`, the preference keys and the `commit()` call stay untouched.

Nothing outside the class should need changes, because only parameter and local names move and no signatures change in type or arity. The public `getCountryName` keeps its name and `String` parameter, so callers are unaffected. The Javadoc on `prepareRewardedAd` already talks about "the position", so it now matches the code. The comments in `onRewarded` about `countryNames[p - 1]` and `watch_pos` still hold.

A test should lock in behaviour, not names. `getCountryName("0")` should return "Select Country", and a few known positions should map as before. Something like "28" or "abc" should still return "". After a simulated reward with `watch_pos` set to some p, the preferences should hold `countryNames.get(p - 1)` under "country" and `String.valueOf(p)` under "position". The direct click path should write the same pair for the clicked position. The failed-load callback should still leave the progress bar invisible.